The distance comparator for the cinema schedule list uses clumsy parameter and local names such as obj, obj1, secretaryFortellList and secretaryFortellList1. This makes the null-ordering and distance comparison hard to read. It should read clearly, with the sort order left exactly as it is.

Today GpsDistanceComparator takes a SecretaryListAdapter named secretaryListAdapter and stores it in adapter. Its compare(Object obj, Object obj1) casts both arguments to SecretaryFortellList. A null left entry returns 1 and a null right entry returns -1. Otherwise it returns Double.compare on getGps_dism(). The logic is fine. The problem is the names: secretaryFortellList against secretaryFortellList1 differ by one trailing digit, so it is easy to swap the sides when reading the null checks or the final compare. I'm renaming the parameters to lhs/rhs, the casted locals to left/right, and the constructor argument to adapter, assigned through this.adapter.

I'm not switching to a generic Comparator<SecretaryFortellList>, even though that would remove the casts. It would touch the class declaration and perhaps the call sites, which goes beyond a naming cleanup. Behaviour must stay identical, including both-null returning 1. A test should pin down the null-last ordering, unknown (0) sorting before real distances, and ascending order. The sibling comparators and the adapters get the same renaming.